Code that holds an advert object but has no ad view cannot open where the advert leads, so it must rebuild the tap handling itself. Callers need one simple way to follow an advert, given a context and the advert, and get exactly what a tap on it in an ad view does.

AdvertiseViewModel's companion already serves advert data without needing an instance, for example requestAdvertises(position, skuId). Opening an advert, though, goes through ADView.handleAdClick, which takes the advert, the context and two further arguments tied to the view that was tapped. A caller with only a context and an AdvertiseDataObject has no natural place to get those. That is the gap. I add a companion function, showAdvertise(context, advertise), that calls ADView.handleAdClick with null for both view-related arguments. Keeping it a thin delegate, rather than copying the tap logic here, means routing, links and any tracking inside handleAdClick stay in one place.

The main risk is that handleAdClick may not expect nulls in those two positions. I still need to check that it treats them as optional and does nothing worse than skip the view-specific steps. A test should confirm that showAdvertise with a plain context and a typical advert reaches the same destination as a tap in the view, and does not crash.